In the call invite picker, two things misbehave. If a user types a search quickly, an older search reply can arrive after a newer one and overwrite the list and status with stale results. Also, invite buttons on rows scrolled out of the visible list area can still be clicked. The picker should show only results for the latest search and should ignore clicks on rows the user can't see.

In CallInvitePanel, loadCallableList fires WixGroupsApiService.listCallableMembers, and its callback unconditionally clears loading and sets the lists and status. The comment already admits that whichever reply lands last wins, so an early search answered late replaces a later one. I'll keep a per-panel counter and capture its incremented value in the call. The callback returns early when its captured value no longer matches, so stale replies change neither the lists nor loading. That is simpler than trying to cancel the request, and it means loading stays true until the newest reply arrives. A test should start two searches, complete the second and then the first, and check that the second's results remain.

The click hit test loops over every row and computes button bounds from startY plus i times rowH. Its comment says it has no limit for off-screen rows, so a button scrolled out of view can still be clicked. I'll skip a row when rowY + rowH < 70 or rowY > this.height - 30, which is what the comment says rendering skips. I should still check the render loop to confirm it uses exactly these bounds. A test should scroll a row above the list top and check that a click at its computed button position does nothing.